In the filtered-list converters that handle element replacements and in-place updates, the flag recording whether the old element passed the filter is named the opposite of what it holds. It is true when the old element was rejected, and a comment has to warn readers about it. It should be renamed to match its meaning, with no change in behaviour, so the branch logic reads correctly.

In ReplaceListChangeEventConverter, storePreviousState assigns previousAccepted from rejects(previousElement), so the field is true exactly when the old element failed the filter. convert uses it in that sense. When the new element is also rejected and previousAccepted is true, it returns a reset built from the filtered source. When the new element passes and previousAccepted is true, it returns an inject at the filtered index. The logic is right, but the name says the reverse. The only guard is a comment explaining the inversion. UpdateElementListChangeEventConverter follows the same pattern, apart from its field initialiser.

I rename the field to previousRejected in both converters and keep every condition as it is, so the generated events stay identical. The other option is to keep the name and store !rejects(...), flipping each branch. That would touch the conditions and risk a behaviour change, while renaming only touches identifiers. The Update converter's comment names the field, so it changes too. The Replace converter's comment about holding rejects() is probably worth shortening now that the name says it. Other converters may follow the same pattern and still need a look. Existing tests covering the four accept/reject transitions (reset, extract, inject, replace or forwarded update) should pass unchanged. If those cases are missing, they are worth adding for both converters.